When the navigation menu is rebuilt while the app is running, the old menu stays on screen and the new one is stacked below it, and a single menu selection can be acted on more than once. After any rebuild, the screen should show exactly one current menu, and each selection should be handled once.

In `NavigationActivity`, `buildMenuTable` creates a fresh `ScrollView` and adds it to `parentLayout`, but it never detaches the previous one. Every rebuild therefore leaves a stale table in the layout. The fix is to remove the current `scrollView` from `parentLayout` before replacing it. On the very first build that field is still null, and I expect `removeView` on a view that is not a child to do nothing, but I should confirm that. Clearing all of `parentLayout`'s children is not an option, because that layout probably holds other views that must stay.

The method that sets up `menuSelectionReceiver` also calls `registerReceiver` with the `menu_selection` filter. If that method runs more than once, the same broadcast reaches several registrations. I'm taking the registration out of it so it can be tied to a single point in the activity lifecycle with a matching unregister. Where that point is still needs a look.

The `showAtLocation` call gets an explicit `View` cast. That makes the argument type plain and does not change behaviour.

A test should rebuild the menu and check that `parentLayout` has only one menu scroll view, with the current rows as its last child. It should also check that tapping a row triggers `selectedMenuItem` once.